Our custom views, including the descriptive progress indicator, read their XML attributes through a separate hand-kept styleable holder, AttrStyleables, instead of the generated resource class. The two can drift apart and read the wrong attribute indices. Each view should read its declared attributes straight from the app's generated resources.

Right now readAttributes in AdidasDescriptiveProgressIndicator calls obtainStyledAttributes on the theme, using the AdidasDescriptiveProgressIndicator array from o.AttrStyleables. It then reads AdidasDescriptiveProgressIndicator_helpList as a resource id and throws IllegalArgumentException("helpList is not provided") when that id is 0. Those indices only mean something if the hand-kept holder still matches the declare-styleable the build produces. If someone adds or reorders an attribute, the lookup can quietly hit the wrong one. The file already imports com.gpshopper.adidas.R, so R.styleable is the natural source, and I can drop the o.AttrStyleables import.

The same swap is needed elsewhere: DatePicker and AdidasLoader, which use the common.AttrStyleables copy, AdidasProgressBar, and probably other views too. Whether AttrStyleables can then be deleted outright still needs a look. Behaviour should stay the same. A test should inflate the indicator with a helpList and check it loads, then inflate it without one and check the exception is still thrown.